In CityPolygonListDbAdapter, the local that holds the decoded GPS surface text while a city polygon is inserted has the unclear name `cutt`. Its name should say what it contains, so the insert path is easier to read and maintain. Behaviour must stay exactly the same.

In the insert path, when `cityObj.gpsSurfaceB64` is non-null it is Base64-decoded with `Utils.Base64Decode`; otherwise the local is null. That local is put under GPS_SURFACE, and when non-null it is split on ';' into points that fill `gpsLat` and `gpsLon`. A failed decode goes to the catch and returns -1 without inserting. All of this works. The only problem is that the variable is called `cutt`, which is unclear and does not say it holds the decoded surface string that the column and the comments describe.

I'll rename it to `gpsSurface` to match the GPS_SURFACE key and the source field `gpsSurfaceB64`. I'm leaving the null branches, the split on ';' and ':', and the array setup alone so nothing changes at runtime. The name is local to the method, so no other code needs to change. Inserts with null, valid and malformed Base64 should still behave exactly as they did before.